Posts can't be handed to the screens that expect them as Parcelable. The forward screen and the discover service take a post that way, so sharing a post and choosing "forward" from its share menu doesn't work. A post should travel as a Parcelable and arrive intact, and a subclass should come back as its own type. Then a user can forward a post with a comment and publish it.

Today ArticleInfo only implements Serializable. The forward screen and the discover service want it as a Parcelable, so it can't reach them. The class is large: content, title, stick, an author object and lists of GoodsGroupListBean and NewBannerBean, and it has subclasses. A field-by-field writeToParcel would mean making every nested bean Parcelable and giving each subclass its own CREATOR. That would break quietly whenever someone adds a field. Instead I write the runtime class name plus the Gson JSON of the object. The CREATOR reads both back, resolves the name with Class.forName(...).asSubclass(ArticleInfo.class) and lets Gson rebuild the object as that type. If the class is unknown or isn't an ArticleInfo, it falls back to a plain ArticleInfo and doesn't throw. describeContents returns 0. Anything Gson skips or can't handle, such as transient fields, won't survive the trip, and that needs a look. Serializable is dropped.

So I also need to find every caller that put the post in with putExtra as Serializable or read it with getSerializableExtra, and switch them to the Parcelable calls, or they'll fail. A test should drive the real flow. Open the detail screen and tap share, then WeChat. That should record /discover/statArticleShare, show "未安装微信，无法分享" and close the menu. Then share again and choose forward. That should hit /discoverj/canPublish and open DiscoverForwardDynamicActivity with tv_publish enabled. Publishing should reach /discoverj/submitDiscoverDynamic and finish the screen.